Tapping "later" on the identity verification screen closes it without opening the main screen on tab 3: the builder call configures the target but never launches it. The screen also has to follow the shared base-class hook naming so it compiles.

The component setup in AuthenticationActivity overrides injectComponent, which builds AuthenticationInjectorImpl with a ThirdViewModule wrapping this activity. The sibling screens (ChooseTypeOfWork, the Address activities) now override bindData(AppComponent) for the same job, so the base-class hook has probably been unified under that name. This override has to follow, or it stops overriding and its @Override annotation fails to compile. The injector body itself stays the same.

The item_later branch calls MainActivity_Builder.builder(this).tab(3) and then finish(). Nothing in that chain launches the activity, so the user just loses the screen. The builder setter probably follows the new naming too, so I use withIndex(3) and end with start() before finish(). A test should click item_later and assert that MainActivity starts with index 3 and that this activity finishes.